In ShareCoparticipacaoHelper, the local File that holds the downloaded usage-statement PDF is named `aqurier`, a misspelling that reads as nothing. Readers should be able to tell at a glance that it is the target file ("arquivo"). Renaming it improves readability, and behaviour stays exactly the same.

The helper builds a File under `context.getExternalFilesDir(null)` named "Extrato_utilizacao_" plus `System.currentTimeMillis()` plus ".pdf", and stores it in a final local called `aqurier`. That local is used twice more. It is passed as the destination to `aq.download` with the URL from `list.get(0).getUrl()`, and the callback hands it to `FragmentExtended.abrirPdf` when the returned file is non-null. The name is unclear and probably meant to be "arquivo", which matches the Portuguese naming used around it.

I am renaming the local to `arquivo` in all three places and leaving everything else alone. The file path, the null check on `file` and the order of calls stay as they are. Because the variable is final and captured by the anonymous callback, every reference has to change together or the code will not compile. Other renames of the same kind, such as the callback parameter in UploadHelper and the Class<?> local in PreferenciasActivity, are going in alongside this one. No test is needed beyond confirming the build and that opening the PDF still works.